The filters list fragment casts its host activity to the concrete edit screen just to call runOnUiThread. That ties it to one activity for no reason, and the cast is pointless. The fragment should work with whatever activity hosts it, as part of a general cleanup of redundant casts and literals.

After the thumbnails are processed, FiltersListFragment does `Activity activity = (EditActivity) getActivity();` and, if that is not null, posts to runOnUiThread to refresh the filters list. The only call made is runOnUiThread, which every Activity has, so the downcast gives nothing. It forces an import of the edit package and would throw ClassCastException if the fragment were ever hosted elsewhere. The null check is what actually guards against a detached fragment. I could narrow the cast to FragmentActivity, but the variable is already typed Activity, so I'll just assign getActivity() directly.

With the cast gone, the EditActivity import is unused and I'll drop it. Any other ties the fragment has to EditActivity, such as the listener callback, still need a look. Behaviour should not change. A test should check that the list still fills on the UI thread when hosted by EditActivity, and that the null path stays quiet when the fragment is detached.